CirculationMachineExchangeModel, like many sibling models, takes a repository manager of the unclear type i_2 and fetches its API service through an opaque a.a call. It should use the framework's IRepositoryManager directly, so the models are readable, type-check against the shared base, and can be wired and mocked the usual way.

Today the constructor accepts an i_2 and hands it to BaseModel. queryBalance calls a.a(PosApiService.class) and then applyMachineExchangeRequest, passing null when phase is 0 and the phase otherwise. Neither the names i_2 nor a say what they are, and every model in this family repeats the pattern: FaceBranchChoiceModel, FaceAgreementModel, BankNameListModel and others. I will type the constructor parameter as com.jess.arms.integration.IRepositoryManager and obtain the service with mRepositoryManager.obtainRetrofitService(PosApiService.class). That field is probably what BaseModel keeps from super(repositoryManager). Using it is clearer than keeping a local alias or adding a wrapper helper, and it follows the standard contract of the framework.

The query arguments and the phase==0 mapping stay exactly as they are. The remaining models need the same import, constructor type and call-site change, and so does any Dagger module that builds them. A test should mock IRepositoryManager to return a stub PosApiService. It should then assert that queryBalance forwards pageNum, pageSize, agentId, slotNum and address unchanged, passes null for phase 0, and passes the value through for any other phase.